When a drag starts on this list screen's draggable element, the element can jump on the first move of the new drag instead of following the finger from where it was touched. Each drag should start with zero offset, so the element moves smoothly.

The onTouch listener works out offsetX and offsetY on ACTION_MOVE as the raw position minus lastTouchX and lastTouchY, fields that stay on the fragment from one gesture to the next. If the listener misses the start of a new gesture, for example because ACTION_DOWN goes elsewhere, the first move is measured against where the previous drag ended. That is probably what causes the jump. I would rather not depend on ACTION_DOWN reaching this listener. Every MotionEvent in one gesture carries the same getDownTime(), so I can store it in a new lastDownTime field. Whenever an event's down time differs from the stored one, I reset lastTouchX and lastTouchY to the current raw position before the switch runs.

This works whichever event type arrives first, and it does not disturb events later in the same gesture. lastDownTime starts at 0. A real down time should never be 0, so the very first gesture is treated as new too. The switch itself can stay as it is; I still need to check what its other cases assign. A test should send a gesture whose first event is a move, with no down before it, and check that the first offset is zero. It should also run two drags in a row and check that the second one does not pick up the first one's end position.